Several comments in this activity, and in a few others, run past the project's line-length limit because of deep indentation. That makes them awkward to read and flags them in style checks. The comments should be rewrapped to fit within the limit, keep their exact wording, and leave the code unchanged.

Two comments here sit inside deeply nested blocks. One is in the GPS-off branch, where `cheatTimer` is stopped when `isuser` and `getcheat()` are both set. The other is in the pace calculation, which builds `speed` from `getNoSSWRWhole(temp / 60 + "")` and `Math.round(temp % 60)`. The indentation pushes each comment's first line past the line-length limit. The words are correct; only the line breaks are wrong. The same problem shows up in sibling activities such as Data_Activity and TianShu_Activity, so I am fixing them together to keep things consistent.

I am only moving words between lines. I am not shortening or rewording anything, because these comments record specific behavior, such as the 400 s/km worked example and how the 1414 handler formats the result. I want that detail to stay as it is. No code, condition or string changes, so runtime behavior is the same. There is nothing new to test. A compile check and the style check passing on these lines are enough.